The class info teacher list no longer compiles against the current data-binding classes and list-adapter base. The UI model in classinfo.ui2 is now named TeacherUI, the binding exposes setter methods, and the adapter base has changed its bind and create signatures. The teacher list should build again and keep showing each teacher's name and avatar, with no change in behaviour.

Right now TeacherListAdapter imports classinfo.ui2.TeacherUI2, which no longer exists, since that package now has TeacherUI. Its onBindViewHolder takes a plain RecyclerView.ViewHolder, and it overrides createViewHolder, which probably doesn't match the abstract hooks on ViewHolderListAdapter<TeacherUI2, LifecycleViewHolder>. It also assigns binding.item and binding.viewModel as properties. ListItemBinding is a Java class with abstract setItem(TeacherUI) and setViewModel(ClassInfoViewModel), so I'll call those setters directly. I'll import TeacherUI under the alias TeacherUI2, the same way ClassInfoViewModel does. That keeps the generic parameter and DIFF_CALLBACK untouched and avoids renaming the type throughout the file. The RecyclerView import becomes unused once the bind method takes LifecycleViewHolder, so I'll drop it.

The cast to TeacherViewHolder inside bind stays, and so does the null-safe getItem. The ListItemBinding inflate factory now lives in the binding class. ClassInfoFragment needs matching work: view IDs tvTitle and rvTeachers, setViewModel, and a viewModels factory. I still need to check that ViewHolderListAdapter really declares createHolder and a LifecycleViewHolder-typed onBindViewHolder. A test should bind a submitted list and check that each row's binding gets its TeacherUI item and the view model.